The filter tab property in BeautyDialog is misspelled as "fliterFragment". Because it is a public val, the typo shows up wherever other code reaches it. It should be spelled correctly as "filter", so the code reads cleanly and is easy to search for.

BeautyDialog lazily creates its tab fragments, and the one built with BeautyFragment.newInstance(4) is held in a public val named fliterFragment. That val is added to fragmentList after effectsFragment, stickerFragment and hhFragment, and the list backs the Vp2Adapter on vp2Content. Renaming it to filterFragment affects only the name. The lazy initializer, the index 4 and the order in the list all stay as they are, so the pages and their tab positions are unchanged.

I am renaming rather than adding a correctly spelled alias, because keeping two names for one fragment would only add confusion. The val is public, so other classes may reference fliterFragment, and each of those call sites has to be updated with the rename. I still need to search the project for every use before I consider this done. The compiler will catch any reference I miss. No behavioural test is needed, and a successful build plus the filter tab still opening as the fifth page is enough to confirm the change.